Several forms, BudgetAndDurationForm among them, no longer compile against the current form and formatting APIs. DataInputForm now labels its title through a different parameter. The date formatter's UTC flag has also been renamed. The budget and duration form should build again and keep the same custom-value and duration titles. Its end date should still be shown in UTC.

In BudgetAndDurationForm, both the custom value input and the specific duration input pass their title through a `placeholder` argument to DataInputForm. The end-date text calls `toDateMediumFormat(isUtc = true)`. These are the old names. The other forms are already moving their titles to `titleMessage`: OnBoardingSellerProfileForm and ContentIdTrackForm, and the voice tag forms already use it. That tells me `titleMessage` is the parameter DataInputForm now uses for the title. The formatter's flag is probably now `useUTC`, so I'll switch to that and check its definition.

This is a rename only. I keep the same LabelData resources (`lb_enter_custom_value`, `lb_set_specific_duration`), `isRequired = true`, and the `"%s (%s)"` end-date string with the UTC suffix. A test should check two things: both inputs render those titles, and a non-continuous end date still formats in UTC. A date near midnight is the case to use, because a timezone slip changes the day there. I also need to search for any other callers of the old argument names across the module.